The ticket presenter builds its data layer from a class called a "repository". The rest of the module calls these classes "models", so the name is inconsistent and misleading. The ticket data source should follow that naming so the module reads uniformly and is easier to navigate.

TicketPresenter imports TicketRepository from com.jaltevex.mengyy.module and assigns a new instance of it to the model field in its injected constructor. The class is really the presenter's model, and it is probably the odd one out next to the other model classes in that package. The fix is a pure rename to TicketModel. Behaviour stays the same: the constructor still stores the view in view29 and creates the model directly, and methods such as loadTicketTypes keep calling it as before.

I could also change the presenter to have the model injected instead of creating it with new. That would change construction and the dependency graph, so it is out of scope for a rename. The class file itself has to be renamed, and every other reference needs updating, probably including contract interfaces and any other presenters. A successful compile confirms nothing was missed. Existing presenter tests should keep passing with the same outcomes.